The test suite has grown past what we want to maintain. Several test classes check edge behaviour at length, and some of those tests overlap heavily with others. In the deployments service test, the fixture carries a second, unlabelled Marathon app whose only purpose is to serve side checks. I want these tests pared back to the core behaviour of each component: what a deployment's tasks, health and paging look like. The suite should be quicker to read and cheaper to keep green, with no change to production behaviour.

Right now `DeploymentsServiceTest` builds two Marathon apps. One is `/grp/app`, which has the BRANONOR_SERVICE labels. The other is `/grp/plain`, which has an empty label map. The main test checks `findDeployedApp`: task listing, health filtering, unhealthy paging with `getTotalTasks`, and an empty Optional for `/grp/none`. Two further tests cover side behaviour. `pageZeroIsRefused` expects an `IllegalArgumentException` for page 0. `saasFlagsSplitAppsByTheirServiceLabels` expects `findDeployedApps(true, false, false)` to return `/grp/app` and `(false, true, false)` to return `/grp/plain`.

I am cutting those two tests as part of trimming the suite. The same pruning happens elsewhere: the SDL parser sentences get merged, and the Marathon-backed deployment rule tests and the extra Universe version assertions are dropped. Once the SaaS-flag test is gone, `/grp/plain` has no reader. I could keep it in the fixture, but a dead app would mislead whoever reads the class comment. So I remove it, along with the Javadoc sentence that describes it.

Edge cases: `findDeployedApp` looks apps up by id, so a single-app list should leave every remaining assertion intact. That includes the `/grp/none` miss, which should still return empty. The surviving test still has to pin the scheduler and framework tasks, the healthy counts and the unhealthy paging. After editing I still need to check whether imports such as `HashMap`, `Collectors` and `DeployedApp` are used anywhere else in the class. If they are not, they should go so the file compiles cleanly.